The sun and moon path screen is still built on a set of project-local wrapper types: a home-grown base activity, permission and context helpers, a snackbar wrapper, a compact set type and a scroll-axis enum. Some of these carry unclear names. That makes the screen hard to read and tied to wrappers that the rest of the app is moving away from. The screen should use the standard AndroidX, Android and Material types directly. It must keep the same location permission flow and background setup. It must also keep its display-setting behaviour (orientation lock, keep-screen-on, full screen) and its network check.

Today SunMoonPathActivity extends a local BaseActivity and goes through several wrappers. Permission checks and colour lookups use ContextHelper, and the permission request uses ActivityPermissions. The GPS and location messages use SnackMessage, the toolbar's bar is a SupportActionBar, and the sliding background's axis comes from ScrollAxis. The static initialiser reads CompatDelegate.activeDelegates into a CompactSet and sets a flag on a widget class whose name, g4_2, is unclear. The logic itself is straightforward. Every dependency, though, is a thin alias, so a reader has to chase each one to learn it is really ContextCompat, ActivityCompat, Snackbar and the rest.

I want to swap each alias for the real type and keep every call site's shape. ContextHelper becomes ContextCompat, ActivityPermissions becomes ActivityCompat, SnackMessage becomes Snackbar, SupportActionBar becomes ActionBar and CompactSet becomes android.util.ArraySet. The static block reads AppCompatDelegate.activeDelegates and sets VectorEnabledTintResources.a. The axis uses the Orientation enum nested in SlideImageView. ThemeApplier now comes from the appearance package instead of shared. SnackbarActionListener, AdBannerLoader and LocationUpdateListener stay where they are.

The real cost is dropping BaseActivity for AppCompatActivity. Anything the screen inherited from the base now has to live somewhere. The two pieces this screen needs are the display-settings routine and the network check, so I am putting them on the activity itself. The display routine checks AppHelpers.isScreenRotationEnabled. When rotation is off, it locks to portrait if R.bool.portrait_only is true and to landscape otherwise. When rotation is on, it uses full sensor. It adds FLAG_KEEP_SCREEN_ON when keep-screen-on is enabled and sets the immersive-sticky full-screen flags when full screen is enabled. The network check returns true only when getActiveNetworkInfo returns a non-null network that is connected, so having no network at all counts as false rather than crashing.

There is a shared base for tool screens being introduced alongside this, and I could point the activity at it instead. PaintCanvasActivity and CompassActivity are getting the same direct AppCompatActivity treatment, though. Keeping this screen consistent with them, with its two small helpers local, is simpler for now, even if it means the same routine exists in several activities. Existing callers of these helpers are probably in onCreate and other lifecycle code, and I still need to look at them to confirm the names and finality match what they expect.

A few things still need checking. android.util.ArraySet needs a minimum SDK that supports it, so I need to check the project's minSdk. AppCompatDelegate has to expose activeDelegates with a type assignable to ArraySet. VectorEnabledTintResources has to expose a settable field a. SlideImageView.Orientation has to have HORIZONTAL. The permission flow must not drift during the rename. It requests only fine location with request code 67, but it only asks when both fine and coarse are missing. The result handler still decides on the current fine-location state alone. The snackbars keep duration 0 for the permission prompt and -2 for the GPS prompt.

For tests, the first bar is that the screen compiles and launches with no remaining reference to the old wrapper types. Beyond that, the display routine should get a test for each combination: rotation off with portrait_only true and with it false, rotation on, and the keep-screen-on and full-screen flags each on and off. The network check needs three cases: no active network, a disconnected one and a connected one. A permission-denied run should still show the location snackbar with its allow action. After a denial, the user should land back in MainActivity with the toast.